Only the launcher's public gallery reliably asks for storage access on a first run. When the private gallery, or an album opened from either gallery, is the first screen to need storage and no earlier request has been recorded, it should ask for storage access itself. Today that first request does not seem to happen on these screens, and it probably fails outright. Each screen that reads media should be able to make that first request on its own, because users can reach these screens before the app has ever asked.

In OpenGallery and OpenPrivateGallery, onCreate builds the PermissionUtil and calls requestStoragePermission straight away. Gallery does the same with checkStoragePermission. None of them assigns the packageManager field before that call. My guess is that the first-request path reads packageManager, so on these screens it meets a null and either throws or skips the request. Gallery has the same ordering, so it probably gets away with it only because of how it is usually reached. PrivateGallery probably has the same ordering too, and it needs a look.

The fix I want is to assign packageManager = getPackageManager() right after creating the permission helper and before the request, in every activity that makes one. I could instead add a null check inside the request path, or fetch the package manager lazily there. A null check would quietly skip the request, which is the very thing that goes missing now. Setting the field in onCreate keeps the existing code that uses it unchanged and puts the order in one plain place.

The test needs a device without MediaStore, one public image, and one hidden image, so that both galleries have an album to open. It builds the intents for OpenGallery, PrivateGallery and OpenPrivateGallery through the real launcher and album taps. For each screen it clears the "permissions" shared preferences so the screen sees a first request. Then it starts that screen directly and asserts that the last requested permissions are exactly STORAGE. Clearing the preferences on every pass matters, because otherwise an earlier screen's record would hide a missing request on a later one.